The latest-quotes screen, which has an image and a text mode, calls the shared network helper under different names than the other quote and video list screens. It also sends the default settings' value where those screens send its id. Every list screen should build its requests and report errors the same way, with the same settings field. That way the helper has one consistent API, and all screens send the server the same identifier.

Today this fragment builds its page request with helper.createRequest, passing "get_image_quotes" when quoteType is 0 and "get_text_quotes" otherwise. In both cases it passes AppConfig.defaultSettings.getValue() as the settings argument. On a "-2" tag it calls handleAuthError. On "-1" it calls showError with the error_unauth_access title. The sibling fragments each use their own names for the same operations (getParams, getApiRequest, showErrorMessage, showMessage, showAlert), and VideoQuotesFragment and LatestQuotesFragment2 already send getId(). I am standardising on buildRequest, showStatusMessage and showErrorDialog across all of them. That is better than keeping per-fragment aliases, which would leave the helper carrying several names for one behaviour.

Switching getValue() to getId() changes what goes to the server. The field the backend expects still needs a check, but it is probably the id, since the popular-quotes screens already send it. The control flow stays as it is. A "-1" or "-2" tag still shows a message without adding quotes or advancing pageNumber, and noMoreData stays false. A test should confirm three things. Both quoteType branches send the right action name with the settings id. A "-2" response routes to the status message. A "-1" response opens the dialog with the unauthorised-access title, leaving the page unchanged.